The media picker bucket screen and the fragments around it call helpers with cryptic one-letter names such as Z(), p(), Q() and X(). Readers cannot tell that these fetch a string, get the context or start a transition. We want these call sites to read clearly, using the familiar fragment method names, without changing what the screen does.

In MediaPickerBucketFragment, setup calls Z() before loadMediaData(). While building the view it sets the toolbar title with p(R.string.albums), calls Q() once on its own, and passes Q() to the LinearLayoutManager. From their use, p returns a resource string, so it is getString, and Q returns a non-null Context, so it is requireContext. Z sets up this fragment's state observers, so initStates is the fitting name. The same p and Q pattern appears in the settings premium dialog, in MediaPickerAction's permission dialogs, and in AlbumFragmentAction. AlbumFragmentAction also calls X(), which is startPostponedEnterTransition, and a comment there names X() and should be updated to match.

I am renaming the calls rather than wrapping them in local helpers, because the standard names already exist and are what readers expect. The lone requireContext() call keeps its behaviour: it throws if the fragment is not attached. I leave it in place so nothing changes. Z is probably declared in this class, so its declaration needs the same rename. Other callers across the project still need a check. Nothing should change at runtime. Beyond compiling, a test should confirm the toolbar shows the albums title, the list gets a linear layout manager, and the permission dialogs still show the same strings.